The invite-friends dialog in ProfessionalActivity uses an unclear name, `ei`, for its layout inflater. Give it a conventional name so the dialog-building code reads clearly. This fits the readability cleanup of vague local names in the validation and availability code. Behaviour must stay the same.

The method that builds the invite-friends dialog fetches a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in a local named `ei`. It then inflates R.layout.dialog_invite_friends and looks up btnFacebook and btnTwitter. It is unclear what `ei` is meant to stand for, and `li` is the usual short name for a layout inflater. I'm renaming it there and at its single use, the inflate call. The other names I'm fixing in this pass get the same treatment: SubmitQuote's `bln` becomes `isValid`, and ServiceDetail's `count` parameter becomes `dayOfWeek`, which matches what it is compared against.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to confirm that no other local in that method is already called `li`. The compiled behaviour is unchanged. No new test is needed beyond checking that the dialog still inflates and shows both buttons.